The bypass-screen test in SecurityJobsTest checks only that ByPassActivity opens with the door and its fault listed. It never checks what the Bypass button does. We want the test to prove that the button does nothing while the fault is unticked, and that once the fault is ticked it closes the screen with an OK result. That way a regression in the confirm flow gets caught.

Right now the test builds the bypass intent and checks its class and the "faults_list" extra. It then starts ByPassActivity through ShellSession.start and calls findViewById on the result in the same expression to get the recycler_view. From there it only checks that the row shows "Front door" and the open-fault string. The screen itself is thrown away, so nothing can act on its buttons or check whether it finishes. I'll keep the started activity in a local and look up the list from it. That gives me one reference for both tapping and checking state.

The behaviour to pin down has two halves. First, tapping bypass_button with no check_bypass ticked must leave the screen open, so isFinishing stays false. Second, after ticking the row's checkbox, a second tap must finish the screen with RESULT_OK, which I read through shadowOf(screen).resultCode. Checking the negative case first matters: if the button finished on every tap, checking only the positive case would pass. I'm assuming CheckBox, assertFalse and shadowOf are already imported in this file; that still needs a look.